The scrollable and clickable modifier elements, and the code that builds them, hold their interaction state as an unclear local type called RememberedState. In reality this value is Compose's interaction source. The wanted outcome is that these fields and parameters carry the real MutableInteractionSource type, so they read plainly and line up with the Compose APIs that consume them.

Right now ScrollableElement keeps a `state` field typed as RememberedState. Its constructor accepts that type, and hashCode reads the field with a null check before folding it into the hash. The same type shows up in LayoutNodeElement, BoundsModifierElement, RecognitionController, MagnifierContent, LayerStyle.mapToSpec, and the composables that cast a remembered value to it. RecognitionController calls `record(new PressInteraction.Cancel(press))` on the value, and the value is passed to CoroutineRunner.collectAsState. So in practice it is the interaction source used for press events.

I could keep the local type and add comments. That would leave every caller casting to a name that hides what the value is. Instead I'll import androidx.compose.foundation.interaction.MutableInteractionSource and change the field, the constructor parameter and the local in hashCode. The element's behaviour, including the null handling in hashCode, stays the same. Every constructor caller, the SpecMapper interface's mapToSpec signature, and the remember sites have to switch together, or the build breaks. Code that creates these values, such as LayoutUtils.interactionSource and Strings.newState, still needs a check that it really returns a MutableInteractionSource. A test should show that two ScrollableElements built with the same source are still equal and hash the same, and that a null source still hashes to 0 for that term.